The Robolectric test sources still cast the results of findViewById to ViewPager or RecyclerView by hand, for example in the orders tests' page and row helpers and in the load-more tests. The project's build tooling now returns the expected view type from findViewById, so these casts are redundant. They clutter the tests and produce redundant-cast warnings. The tests should read cleanly, with no redundant casts, and behave exactly as they do now.

Today the orders test helpers do three things: page() casts the view found by R.id.viewpager to ViewPager, row() casts the view found by R.id.recyclerView to RecyclerView, and two load-more tests repeat that RecyclerView cast on a final local. The cause is probably that these tests were written when findViewById returned a plain View. With the generic findViewById signature available (API 26 and later), the assigned type is inferred, so the explicit casts add nothing. The MineJobsTest pager lookups have the same pattern and get the same cleanup at the same time.

I am simply dropping the casts where the variable type already says what is wanted. I keep the FragmentPagerItemAdapter cast on pager.getAdapter(), because getAdapter() is not generic and still needs it. A variable type should be inferred only where there is an assignment target. page(orders).findViewById(...) is called on a View, and I expect View.findViewById to be generic in the same way; I still need to confirm that against the compile SDK. Behaviour does not change, because a wrong view type still fails at runtime with a ClassCastException in the same place. No new test is needed. The existing OrdersTest and MineJobsTest cases should compile without warnings and still pass as before.